HeaderSpinnerAdapter is hard to read. Its constructor parameters have names like spinneradapter and context1 that say nothing about their role. getItem and isEnabled take a roundabout route through throwaway temporaries to produce trivial results. The class should read like hand-maintained code, matching the cleanup going on across the other adapters, and behave exactly as it does now. Position 0 stays the header.

Right now the constructors take spinneradapter and context1 and assign them to the wrapped and context fields. The private constructor also sets emptyLayoutRes to spinner_dia_sinseleccion, sets dropDownLayoutRes to 0xffffffff, and builds the inflater from the context. getItem stores either null (position 0) or wrapped.getItem(i - 1) in a local obj, then returns it. isEnabled routes i != 0 through a boolean flag assigned in an if/else. None of this is wrong, only noisy. I'll rename the parameters to wrapped and context and use this. to set the fields, which matches how the sibling adapters are being cleaned up. getItem becomes an early return of null for position 0, otherwise the offset lookup. isEnabled just returns i != 0.

The unused byte parameter on the private constructor, the 0xffffffff sentinel and its comment stay as they are. Changing the sentinel is out of scope, because other methods probably compare against it. The edge cases to keep are that position 0 gives null and is disabled, and position n maps to wrapped item n - 1. A test should check getItem(0) is null, getItem(1) equals the wrapped adapter's item 0, and isEnabled is false only at 0. The public constructor signature is unchanged apart from parameter names, so callers need nothing.